Across the app, the anonymous OkHttpCallBack overrides name their boolean parameters inconsistently. onRequestBefore's flag is called useCache, isCache or refresh, and onError's is called isFromCache. Those names suggest caching behaviour the flags probably don't carry. I want every override, starting with this summary approval screen, to use parameter names that say what the flags mean, so that readers of the callbacks are not misled.

In this activity, both the comment PUT and the summary GET subclass OkHttpCallBack. Each overrides onRequestBefore(String url, boolean useCache) and onError(boolean isFromCache, String error), and each override only forwards to super. The trailing true passed to put and get, plus the fact that the callback takes a context, make me think the onRequestBefore flag controls whether a wait indicator appears and the onError flag marks a server-side failure. I still need to confirm that in OkHttpCallBack itself. The old names look copied from some cache-oriented template and don't match.

Java matches overrides by type, not by parameter name, so renaming to isShowWait, isServerError and msg changes no behaviour. The super calls forward the same values. I'll use the same three names in every caller, including ApprovalActivity, IntershipApprovalActivity, JobApprovalActivity, LeaveApprovalActivity, SignSummyFragment and ReportApprovalFragment, rather than fixing only this file, so the pattern reads the same everywhere. Leaving the overrides in place instead of deleting the empty ones keeps the change purely cosmetic. Nothing new needs a test. Compiling is the check, plus confirming that the wait indicator and error handling behave as before.